The user sync reply class declares its own status and message fields and getters, duplicating the common reply envelope. Because of this, callers cannot treat a sync reply like any other API reply. It should share the common envelope so status and message handling works the same everywhere.

SyncData currently maps "status" and "message" itself with SerializedName and Expose, and it has its own getStatus and getMessage. It also holds the "data" and "version" objects. The project already has ApiResponse in the models package, which probably carries the same status/message envelope. I want SyncData to extend ApiResponse and drop its duplicate fields and getters. Composition or a shared interface would keep the duplication. Gson reads inherited fields, so deserialization should still fill status and message, provided ApiResponse uses the same serialized names and Expose annotations. I still need to check that.

One risk: if ApiResponse declares fields with the same JSON names, keeping them in SyncData would make Gson fail with a duplicate-field error. That is another reason to remove them rather than keep both. Callers of getStatus and getMessage should keep compiling, as long as ApiResponse exposes getters with matching names and String return types. That still needs a look. A test should deserialize a sample sync JSON reply and check that status, message, data and version are all filled.